FrameRenderer can fill a rectangle only with a plain colour, and it silently skips empty rectangles. Painting code that wants to fill an area with another paint, such as a gradient or pattern brush, cannot use it and has to call the painter directly. We want a Brush fill with the same empty-area behaviour.

FrameRenderer already has a static fill helper. It returns early when the rect is empty and otherwise calls screen.fillRect(rect, color). Because the only overload takes a Color, a caller holding a Brush from the Core.Render package has to reach past the helper to the Painter, and then repeat the emptiness check itself. I am adding a sibling static overload, fillRect(Painter, Bounds, Brush). It checks bounds.isEmpty() and hands off to screen.fillRect(bounds, brush), so colour fills and brush fills behave the same way.

Widening the existing helper to take Brush would be another option, but it would change a public signature that other callers use, so I am leaving it alone. I still need to confirm that Painter accepts a Bounds and a Brush together. I also need to check whether overload resolution becomes ambiguous anywhere, for example for callers that pass null or that pass a Rect, which may also be a Bounds. Tests should cover two things: an empty bounds causes no call on the painter, and a non-empty bounds is passed to the painter unchanged, along with the same brush instance.